After a scan, the scanner screen always runs two medicine database lookups, even when the first one already finds an exact match for the scanned code. The second lookup should only run when the first finds nothing, and navigation must stay exactly the same.

Right now the LaunchedEffect in ScannerScreen takes the scanned code up to GROUP_SEPARATOR. It then calls both dao.getByCis(code) and dao.getByProduct(code.take(16)) before a when block picks the destination. An exact match opens Screen.Medicine(same.id). A product match opens Screen.Medicine(product.id, code, copy = true). With no match it opens Screen.Medicine(cis = code). The product lookup result is thrown away whenever the exact match exists, so that query is wasted work on the common path.

I'll replace the eager lookups and the when block with a chain of let plus elvis. getByProduct then runs only when getByCis returns null. The priority stays the same: exact match, then product match, then new entry. Keeping it as one expression passed to onResult also drops the temporary names. A test should cover all three outcomes with the same arguments as before. It should also check that getByProduct is never called when getByCis finds a row.